The icon request screen fills in the list of missing apps after scanning installed packages, but it shows no app counts next to that list. It also does not react when a premium purchase finishes. The screen should show the counts along with the missing list and keep its request state in step with purchase results, so users see accurate numbers and up-to-date premium status.

Right now `scanInstalledApps` launches a coroutine that calls `requestRepository.scanInstalledPackages(context.packageManager)`. It copies the result into `_uiState` as `missingApps` and sets `isLoading` to false, and that is the only place the scan touches state. Nothing records how many apps were counted. The view model also never collects `billingManager.purchaseResultState`, so the UI state does not change after a purchase completes. I want the scan, the counting and the state write to live together in one helper under `app.iconrequest`. It still has to replace the missing list in full and end the loading state when it returns, otherwise the screen would stay on its spinner. That helper shares its name with the private `scanInstalledApps` method, so I import it under an alias to keep the call unambiguous. I will drop the now unused `scanInstalledPackages` import.

In `init`, I launch two more collectors in `viewModelScope`. One is `collectFirstSuspend`, whose exact job I still need to confirm. The other routes purchase results into a `RequestStateUpdater` bound to this view model. The screen's list builder (premium card plus one row per missing app) moves into its own content class, and I should check that it still reads `premiumCredits` and `missingApps` from the same state. A test should pin down that after the scan, `missingApps` and the counts are set and `isLoading` is false, and that a purchase result shows up in the UI state.